The chart and spreadsheet element classes built on ElementBase3 each name their lifecycle hooks and writers differently: one uses parse, another readFrom; writers are variously writeElements, writeTo, writeXml, writeChildren or write. The same name can even mean different steps in different classes: initDefaults and reset each mean different things depending on the class. Code that writes nested children has to remember which spelling each child uses, and mistakes are easy. I want one consistent set of names for parsing, construction, reset, delegate setup, default children and writing across these classes. Output must stay byte-for-byte the same.

Today DLblElementData's reader constructor calls parse and its no-arg constructor calls initialize. It overrides onStart for reset, initAccessors for wiring the adder and setter delegates, initDefaults for creating idxElement, and writeElements for output. Its siblings use other words for the same steps. TitleElementData has readChildren, resetState, initChildren and finishParse. DataPointParser has initProviders and createElements. DxfElement uses initCollections where others reset, and reset where others create children. When writing, each child is called by whatever its own class chose: txElement.write, numFmtElement.writeXml, dLblPosElement.writeTo, and so on.

The cause is simply that each class grew its own vocabulary, so nothing enforces that a caller uses the right one. I settle on a single set of names. Construction goes through parseFrom or initDefaults. The per-element read is parseElement. Clearing state is reset, and wiring factories is initDelegates. Seeding required children is createChildren, and output is writeElement. I rename overrides and call sites together and keep every method body as it is. I could add adapter methods that forward old names to new ones, but that keeps the inconsistency alive and leaves two ways to call the same thing. A clean rename lets @Override tell me when a subclass is out of step, which matters most for the hooks.

The dangerous part is where old and new names collide with different meanings. In DLblElementData the old initDefaults creates idxElement, but under the new scheme initDefaults is what the no-arg constructor calls. DxfElement has the same trap with reset. I have to rename the existing hook first and then repurpose the name, or a body ends up in the wrong slot. If idxElement were no longer seeded, writeElement would throw on a no-arg instance, because idx is written without a null check. The other behaviour must stay exactly as it is: delete is written only for the NamedValue at index 1, an empty separator still emits an element, and child order stays fixed.

Every child type called from these writers, except layout, which is still written with writeXml, has to expose writeElement. That covers the text, number-format, shape-properties, label-position, leader-lines and extension-list types, plus the parsers for idx. DataLabelsElement calls DLblElementData.writeElement per dLbl. ElementBase3 itself probably declares the abstract hooks and needs the same names. Any remaining caller of the old names, including reflection or string lookups if any exist, still needs a search.

Tests should round-trip sample dLbl, dLbls, title, dPt and dxf XML and compare the output to the current output exactly, including child order. One test should build a DLblElementData with the no-arg constructor, set nothing else, and check that it writes an idx element without throwing. Another should parse input that lacks idx and confirm it still fails as it does now.